The home-screen search box has two behaviours no test covers. First, when a user types words that match a page they have already visited, the box should list that page among its suggestions, and tapping it should open the page. Second, an engine chosen as default from the box's engine popup should still be the box's engine after the app is restarted, not only for the current session. Both are visible user promises, and a quiet regression in either would go unnoticed. Tests should cover both.

Today the search box tests check that picking an engine as default in the box's engine popup makes the next search use that engine, with zhihuEngine and "red apples". Nothing checks that the choice survives a restart. Nothing checks the history-backed URL suggestions either: typing part of a visited address should show it in suggestUrlPopup, and a tap should load it. I'll extend the engine test instead of adding a separate one, because the setup is already there. At the end I call app.controller.recreate(), settle the workspace, and assert with assertSame that the new Launcher's search box has zhihuEngine as currentEngine. That pins down whether the box's state, engine included, is read back from the store. I'll rename the test so its name covers the restart.

For the history case, the test has to create a real visit. I start with defaults and evict History.idCache so earlier tests don't leave entries behind. I fire successful page-load callbacks on the current tab's WebView, type "example.com" into urlInput and tap reload. Then I wait until the idCache has "http://example.com", since the write is probably asynchronous. Next I go home, settle, type "ex" into the box, and wait until the popup is shown and its urls contain the visited address. Clicking the first child of urlRecyclerView assumes the match is listed first. That probably holds because this is the only visit, but the ordering is worth a look. The final assertion is that the loaded URL equals "http://example.com".

This needs imports for WebView and History. No production code changes are intended.